The pull-to-refresh list starts pulls where it should not. Dragging down from the middle of the list opens the header and refreshes instead of just scrolling. Dragging up from the middle can load more once the list has been at the bottom. Dragging up while the previous page is still loading can leave the header showing a stale state afterwards. A gesture cancelled by a parent view leaves the header stuck open. Pulls should start only at the list's ends, and a header should always close.

In onScroll, atBottom goes back to false only when scrollY, the first visible position, is 0. So once the list has been at the bottom, scrolling back up to the middle leaves atBottom true, and an upward drag there starts a load. I want atBottom cleared whenever the last row is no longer visible at all, that is when firstVisibleItem+visibleItemCount<totalItemCount. For the top, the downward branch of ACTION_MOVE only checks pullDownEnabled. I want it to also require scrollY==0, which matches the condition onScroll already uses for the top.

Both branches set pullingUp and pullingDown before they check whether a refresh or load is already running. An upward drag during a refresh therefore flips the direction to "up" while the header is still open. When the load finishes, the code probably closes the footer instead of the header, so the header's tips text is left stale. I will set the flags inside the guard that excludes STATE_REFRESHING and STATE_LOADING, so a drag during a load changes nothing. ACTION_CANCEL is not handled at all, so when a parent takes the gesture the header stays wherever it was dragged. I will let it fall through to ACTION_UP, but first turn STATE_RELEASE into STATE_PULL, so a cancelled pull closes like a short one and does not refresh.

The test should cover four things. Drags down and up from the middle, and a short drag at the bottom, must load nothing. An upward drag while the previous page loads must leave the header tips back at the pull-down text. A cancelled pull at the top must not load and must leave the header reset. The existing refresh test now has to scroll to the top before it pulls.